Opening settings from a song in a repertoire, or from a song in the new-songs section, does not bring the user back to where they were. Leaving settings after opening them from a repertoire song lands on the normal song screen, so the repertoire context is lost. Opening them from a new song probably leaves the user stuck on the settings screen. After changing a setting, the user should return to the same kind of song screen they came from, with the same song and data, so the change shows up where they were reading.

Today `restartApp` and `restartApp2` in `Configuraciones` branch on the `proveniencia` extra. "Canciones" reopens `VerCancion` with only `id` and `artista`. "Favoritos" rebuilds the favourites screen from the full song fields. "Principal" reopens this screen in `restartApp` and opens `MainActivity` in `restartApp2`. Any other value does nothing and leaves settings open. `VerCancionRepertorio` currently calls itself "Canciones" and sends only an id parsed from `txtidcancion` plus `artista`, then closes itself, so the return trip goes to `VerCancion`. A caller sending "CancionesNuevas", probably from `VerCancionNueva`, matches no branch. The screens it came from are already finished, so nothing reopens.

For "CancionesNuevas" I reuse the "Canciones" branch and only swap the target class, since it needs the same `id` and `artista`. For the repertoire screen I could list its extras by hand, as the "Favoritos" branch does. That would mirror whatever `VerCancionRepertorio` reads and break silently when that list changes. Instead, `VerCancionRepertorio` will pass its whole incoming intent with `putExtras(getIntent())`, add `artista`, and send "Repertorio". Settings can then copy its own intent and `setClass` it to `VerCancionRepertorio`. The copy also carries `proveniencia` and the overwritten `artista`. `VerCancionRepertorio` should ignore the first, and the second is the subtitle it already shows, but I still need to check what it reads on creation.

While in `VerCancionRepertorio`, `Imprimir` is built before `webview` is looked up, so it gets null. I will move the `findViewById` for `webview` above that construction. Both restart methods need the same new branches so every settings path behaves alike, each ending with the transition and `finish()`. A test should start settings from each origin, call both `restartApp` and `restartApp2`, and check the target activity class and extras, and that settings finishes. For "Repertorio", every extra the repertoire screen sent should come back.